The rewind button icon lambda still works with the composer through the opaque type X.o_2 and short calls like x() and L(). Nobody can tell what it does without tracing those names. It should use the real Compose runtime composer and its named skip calls, matching the other composable lambdas being converted. The behaviour must stay exactly the same.

RewindIconLambda.invoke branches on kind. In both branches it casts the first argument to X.o_2. It checks whether the low two bits of the changed flags equal 2 and x() is true, and if so calls L(). Kind 0 otherwise draws the icon, which is built once and cached in ControlsKt.rewindIcon. Every other kind does nothing beyond the skip check. Elsewhere in the same effort, the same pattern is being mapped to Composer: x() becomes getSkipping() and L() becomes skipToGroupEnd(). I will apply that mapping here for consistency rather than keep a local alias.

The change is limited to the cast, the two calls, and importing androidx.compose.runtime.Composer. The mask test, the return of unit, and the cached icon path stay as they are. The kind 0 drawing body also uses the composer in calls I have not touched. Those still need a look to check that they accept Composer rather than X.o_2. A test should confirm that with flags equal to 2 and skipping true, skipToGroupEnd runs and nothing is emitted. Otherwise kind 0 should still produce the rewind icon, and other kinds should emit nothing.